When a socket close call in socketclose throws, the caller's saved int_r29 and int_r30 values in FileArrayStore are never restored, which leaves that shared state corrupted for later calls. These registers should be restored on every exit path, exceptional ones included, so the error reaches the caller with state intact.

Right now the method runs the globals setup and then calls _J_socket.close() (or whichever close applies for int_type). Only after that does it reset FileArrayStore.int_r29 to int_r30 + 2 and reload int_r30 from Java_globInts[int_r30 - 1]. The comment already says the restore happens only when nothing throws. Any Throwable from the setup or a close call skips the epilogue. The outer catch of undeclared$ then passes the exception up unchanged, so the caller is left with whatever frame values the prologue set. Because those values live in static FileArrayStore fields, the damage lasts into later calls.

I'll wrap the setup and the close branches in a try and move the two restore statements into a finally block, still inside the outer try/catch. I prefer that to repeating the restore in the catch, because it covers normal returns and throws with one copy. Exceptions keep reaching the caller unchanged. A test should make close throw, such as closing a socket whose close fails, and check that int_r29 and int_r30 match their values from before the call.